The download progress dialog still uses the old logger entry point and an unclear fragment-manager accessor when it shows its error dialog. Other screens are moving to the single shared logger object and to readable fragment-manager calls. This dialog should match them so that it keeps compiling and behaving consistently. Download failures should still be logged and still surface an error dialog.

DownloadProgressDialogFragment currently logs through Logger.Companion. It does this in onCreate, where a missing UUID leads to a warning followed by a fresh register(), and in the onError callback, where it grabs the companion into a local logger before calling error(). The project is converging on Logger.INSTANCE: other error callbacks, including the download-cancel failure logger, now use it. So I'll switch every call site here and retype the local variable in onError as Logger. The warning texts and the "Failed to download animations" message stay exactly as they are.

The error dialog is shown with fragment.x(). It is unclear what that accessor refers to, and ArticleViewerFragment now calls getChildFragmentManager() where it used to call x(). I'll make the same swap here. The result listener is still registered on getParentFragmentManager() under "download_progress_fragment_request_code". The error dialog now lives in the child manager, so I still need to check whether its result actually reaches that listener. I'll verify how the error dialog posts its result before settling on this. Grepping for other Logger.Companion users, and any old Logger.instance users, is also worth doing. A test should check that a download error cancels the download, logs the throwable, and shows the "dialog_error" dialog, and that a missing UUID still re-registers.